The shared helpers in com.jalviro.app.utils have been reorganised. Keyboard hiding, the photo picker entry point and the plain bitmap loader for uploads now live in different places or under different names. The dynamic-posting screen still calls the old locations, so it no longer builds against the reorganised helpers. It should behave exactly as before. Send and back should hide the keyboard, the album option should open the picker with the current selection, and pictures should be shrunk before upload, with the original file used if that fails.

Today SendDynamicActivity hides the soft keyboard through UiHelper.hideKeyboard. It does this in onMenuItemSelected, before sending, and in onBackPressed, when the face panel is not showing. The album branch of the picture dialog opens the picker through PhotoPickUtils.openPhotoExplorer, passing the adapter's selected paths. DynamicPublishTask runs off the UI thread. For each picture it does not pass through unchanged, it calls ImageLoadHelper.loadBitmap on a file:// URI and saves the result at temp + i with BitmapUtils.saveBitmap, using 500 as the third argument. If saving fails it falls back to the original path.

The helper split is what breaks this file. Keyboard handling belongs with SystemUtils. The photo explorer entry moves onto UiHelper. The loader I need is the default-options variant, loadBitmapDefault. SendPostActivity, CreateGroupTagActivity and EditMessageActivity get the same loader rename. SendPostActivity also gets the same keyboard and picker moves. So I follow the new locations rather than keep a forwarding shim in PhotoPickUtils, which would leave two ways to do the same thing. The PhotoPickUtils import goes and SystemUtils comes in. UiHelper stays imported because it now carries openPhotoExplorer. I am not touching the surrounding logic: the checkContent guard, checkPicLimit, the StringUtils.isEmpty check with getSelectedCount in onBackPressed, and the save-or-fallback branch.

The sibling task classes get an explicit final field holding the enclosing activity, so I give DynamicPublishTask the same outer reference to SendDynamicActivity.this. It is a plain alias for the enclosing activity and does not change behaviour. Whether anything reads it still needs a look. UI work inside the task still goes through postSafely, as its comment says.

To check this, I would first make sure the screen compiles with nothing left importing PhotoPickUtils. Then I would confirm that tapping send with valid content hides the keyboard before sendDynamic runs. Back with empty content and no pictures should still finish the screen. The album option should open the picker only when checkPicLimit passes, and it should get the current selected paths. For upload, a picture whose compressed save fails should still be uploaded from its original path.